The social feed list adapter in the challenges module no longer compiles against the shared list-adapter framework. The framework's adapter, subadapter, transformer and data-binding view types now take explicit type parameters, but this adapter still uses the older single-parameter forms and leaves the rest to inference. It also reads the user's time format in a way the date-time use case no longer offers. The adapter should build again and behave exactly as before: workout, challenge, date-divider and progress rows render the same, and times still follow the user's format in the club's time zone.

Right now SocialFeedListAdapter extends MVPTransformAdapter with no type argument. It builds its subadapters by calling Subadapter.create with nothing but lambdas, and it creates DataBindingView either with no type arguments or with the single argument BaseDataView2. The progress row uses Transformator.FunctionalTrivial<BaseDataView2, Progress>. The shared adapter types now take more type parameters than these call sites give, so none of them resolve. The ChallengeListAdapter and SocialListAdapter call sites have the same trouble and are moving to the same explicit forms.

Letting the compiler infer the types is not an option here. The item predicates, such as { it is SocialEvent && ... } and { it is LocalDate }, work on an untyped item, and the view factories give the compiler nothing to go on. So I state the types at each Subadapter.create call. The feed list is mixed: it holds SocialEvent, LocalDate and Progress items. That makes the item type, the arguments type and the listener slot Any. The view-model slot is WorkoutItemViewModel for workouts, ChallengeItemViewModel for challenges, String for the date divider (its transformer returns getDateFormatted(...)), and Any for the progress row, which carries no data. The adapter itself becomes MVPTransformAdapter<Any>, because it has no adapter arguments of its own. The data-binding views take ViewDataBinding as the generic binding type plus matching model and listener types. I don't create a dedicated binding class per layout, because these layouts are bound only through their variables.

The cast inside the divider transformer, data as LocalDate, stays. It is still needed with an Any item type, and the predicate guards it. Events whose type is in neither workoutTypes nor challengeTypes still match no subadapter. I shouldn't change that while fixing the types. ChallengeItemView is already a typed view, so its factory lambda needs no change. I should still check that its generic signature lines up with ChallengeItemViewModel and the listener slot Any.

Separately, getTimeFormatted reads dateTimeUseCase.userTimeFormat as a property. The date-time use case now exposes this through getUserTimeFormat(), so the call changes to that. Everything else stays as it is: the formatter is still rebuilt on each call with localisationUseCase.locale, and the millis are still converted in clubZoneId. I should look over other callers of that use case in this module, because they probably need the same change.

The first test is that the module compiles. Beyond that, a test should check that each item kind reaches the right subadapter. A SocialEvent of a workout type should get the workout layout, one of a challenge type the challenge view, a LocalDate the divider with the formatted date text, and a Progress item the frameless progress row. A time-formatting check should confirm that a fixed instant renders in the club zone with the user's pattern, whatever the device zone is.